Teachers can send a class notice with only a title and text. There is no way to attach photos, even though parents often want to see pictures of what happened, such as an outing. Teachers should be able to take photos with the app's camera screen and attach up to five of them to a notice. The attached photos should appear on the compose screen before sending. When the notice is published, each image should be uploaded and referenced in the notice, so that parents actually receive the pictures and not just the words.

At the moment `SendNoticeActivity` reads the title and content, checks they are not empty, shows a progress dialog and calls `publishNotice(title, content, new ArrayList<String>())`. The image list is always empty, so the posting path already accepts image URLs but nothing ever fills it. The layout probably already has an insert-image control and an image strip (`insert_image`, `ll_image_publish`), but the activity never wires them up. The existing test only checks a text-only notice: the escaped content with `<br/>`, the class id and the teacher id.

The app already has a `CameraActivity` that other screens use for taking pictures. So I will not build a new capture flow. I will start it for result, pass a `camera_tag` of "SendNoticeActivity" and an `available_count` of `MAX_PICTURE_COUNT` minus the number already attached, and read the returned paths from `sendnotice_insert_pics`. Whether `CameraActivity` actually knows this tag and returns that extra still needs checking. The test relies on it, so `CameraActivity` probably needs a matching branch. When the limit of five is reached, tapping insert shows a toast instead of opening the camera. In `onActivityResult` I skip duplicate paths and stop adding once the cap is reached, because the camera could return more than was asked for.

Sending can no longer publish right away. Each local file has to be uploaded to messages/upload_att first, one at a time, and the returned URLs are passed to `publishNotice`. I will run this in an `AsyncTask` so the uploads stay off the main thread while the progress dialog is up. A failed upload must dismiss the dialog and leave the activity open, not publish a notice with a missing image. The server's expected content format is text, then `<br/>`, then an `<img src=…/>` tag per image, with `image_url` set to the first image. I need to confirm where that assembly happens, in `publishNotice` or in the task.

Each attached picture becomes an `ImageView` added to `ll_image_publish` and is also kept in `mPictureViews`. The test expects two children after one photo, which implies the strip already holds one child, probably the insert button, and new thumbnails are added next to it. I should check the layout to confirm that count, and probably hide the insert button once five pictures are attached.

The new test should cover the whole flow under Robolectric, using `AlbumPublishTest.PictureCamera` as the camera shadow. It clicks insert and asserts the started intent targets `CameraActivity` with the right tag and an available count of 5. It then builds the camera activity from that intent, fires `surfaceCreated` on the preview's fake holder, captures, and draws the decor view so the GL frame is produced. It waits until the counter reads "1/5", saves, and feeds the result back to the notice screen. After sending, it waits for the activity to finish and asserts three things: `image_url` is the stub server's `/files/attachment/1.jpg`, the content is text plus `<br/>` plus the img tag, and the stored attachment bytes match the captured file exactly. That last check proves the real file went up, not just some URL.

Other pieces need care too. A missing or cancelled result must change nothing, which the `RESULT_OK` and null checks handle. New imports are needed, for example `UIUtils` and `JSONObject`/`JSONException` for parsing the upload response. The `tips_over_sendnotice_maxcount` string has to exist in the resources.